The helper on ViewFinder that checks whether the app can access the game's data folder has a misspelled name: it says "Date" where it means "Data". This misleads anyone reading or searching for the data-permission check. It should be renamed to match its purpose, and every call site should use the corrected name.

In CompassClickListener's click handling, the code calls ViewFinder.hasDatePermission with the GameFragment's context and its dataPath. If that returns false, it makes cvDateItem in the FragmentGameBinding visible. The check is clearly about whether the data directory is accessible, so "Date" is a typo. It invites confusion with actual date logic and hides the method from anyone searching for "data permission". I am renaming the method itself to hasDataPermission and updating each caller. I am not adding a correctly spelled alias, because keeping the misspelled entry point would preserve the confusion I am trying to remove.

The rename changes nothing about behaviour. The arguments, the negation and the visibility toggle all stay exactly as they are. The ViewFinder definition has to change along with this call site, and I still need to search the project for any other references to the old name so the build stays consistent. The binding field cvDateItem carries the same misspelling, but it comes from the layout, so I am leaving it alone here. A compile check is essentially the test. Any existing UI test that shows the data-permission card when access is missing should still pass unchanged.